The pull-to-refresh layout misbehaves in several edge cases. Disabling it before it has a content child can fail. A pending cancel can get stuck: it survives a new refresh request and is never carried out if the finger lifts without a drag. A touch stream cancelled mid-pull leaves the content stranded. A second finger going down, or the active finger lifting, makes the content jump. When nested scrolling collapses the pull, the child is told the wrong amount was used up. All of these should return the layout to a clean, consistent state.

Several separate faults share one pattern: state is left half-updated. In setEnabled, disabling calls reset() unconditionally. That can run before a target view exists, for example during inflation, and reset probably assumes there is one. I will guard it with getTargetView() instead of making reset itself defensive, so reset keeps its current assumptions everywhere else.

The cancel-pending flag needs two fixes. When setRefreshing(true) starts a refresh, an earlier pending cancel should not carry over, so I clear isCancelPending there. The flag is also honoured only along the drag path. updateUserTouching already works out when the finger is gone, on UP or CANCEL. That is the right place to run finishSpinner, but only when no drag and no nested scroll is in progress, because those paths finish the spinner themselves. Calling it twice would restart the animation.

In onInterceptTouchEvent, ACTION_CANCEL just returns false. If we were dragging, isBeingDragged stays true and the content stays offset. I will clear the flag, call finishSpinner, and invalidate activePointerId. Pointer handling has a related gap. When a pointer goes down, or onSecondaryPointerUp switches the active pointer, activePointerId changes but lastMotionY still holds the old finger's Y. The next move then computes a delta across two different fingers. Updating lastMotionY from the new pointer index removes the jump.

In onNestedPreScroll, the branch where dy exceeds what is left of the pull stores -beforeTargetTop in consumed[1]. That reports a consumption opposite in sign to dy, unlike the other branch, which reports dy itself. The spinner movement is correct, so I keep moving by -beforeTargetTop and only make consumed[1] equal to beforeTargetTop. Tests should cover these cases. Disabling before a child is added must not fail. Lifting a finger with a cancel pending and no drag should settle the spinner. A cancelled drag should return the content. A pointer switch should not move the content. A nested pre-scroll larger than the remaining offset should report a positive consumed value equal to that offset.